The observation data store misbehaves in several ways. Opening a second observation document changes the schema of a store that is already open, because the field count is shared between all stores. Rows with more than the expected number of result fields lose their extra values, such as an added humidity column. A tab before or after the result block corrupts the first row. An observation URL that cannot be read still yields a store with empty data instead of an error. Each store should keep its own fields, read every field, ignore surrounding whitespace and report unreadable sources.

Right now `OMDataStore` keeps `fieldCount` as a static. Every `parseXMLSAX` call resets it, and `getSchema` loops up to it. So the schema of one store depends on whichever document was parsed most recently in the JVM. If a second document has one more field, the first store's schema asks `sosMap` for a `field` key it never had. I want the field list to come only from the store's own map. I'll walk `"field" + n` while `sosMap.containsKey` holds, and make the counter local to the parse. That is simpler than storing a per-instance count, and it cannot fall out of step with the map.

Missing longitude or latitude currently fails only by accident, through the attributes array not filling the way the comment expects. I'd rather fail on purpose. If either name's index in the field list is below 1, `getSchema` throws a `DataSourceException` naming the type. The existing test built its document by deleting every line containing `swe:field`. That strips all field markup, not just the two coordinates, so it never really tested the stated case. I'll rewrite it to remove only the longitude and latitude `swe:field` elements, matching across lines, and keep the expected `DataSourceException`.

`OMAttributeReader` rebuilds each row from `tmpLine[0]` through `tmpLine[6]`. Anything after the seventh value is dropped, and a row with fewer values goes out of range. Splitting with a limit of 6 keeps the rest of the row as one tail, and appending that tail only when it exists keeps every trailing field in order. Separately, `readAttributes`-style handling turns CR, LF and tab into a marker and keeps only the text after the last marker. A tab inside the row text, such as one right after `<om:result>`, would cut off the feature id and earlier values. Removing the markers instead leaves the values intact.

Parse failures are printed and swallowed today. `parseXMLSAX` catches `IOException` and returns whatever it had. The reader is also only closed on the success path. I'll rethrow after printing, close in a `finally`, and let `IOException` flow through `parseXMLSource` and the `OMDataStore(URL)` constructor. `OMFeatureSource.getCount`, `countOMFeatures` and `getBounds` should rethrow too. `IllegalAttributeException` gets wrapped as a `DataSourceException`, since otherwise bounds would be computed from a half-filled array. I still need to check whether the factory behind `createStore` wraps the constructor's exception. The new test expects a `FileNotFoundException` to come straight out.

On the test side, several cases need a variant of observation 1. I'll add a helper that reads that file, applies a string edit, and writes the result to a temporary file that is deleted on exit.

The tests should pin down the following:
- Two stores opened one after the other keep their own schemas. The original store still reports 6 attributes after a humid copy is parsed.
- The humid copy reads both `pressure` of 1013.2 and `humidity` of 80.0 from its first feature. The humid copy is made by adding a field element and appending `,80` before each `@@2007` separator and before `</om:result>`.
- With tabs around the result text, the first feature still has id `station1_weather.1`, time `2007-01-01T00:00:00Z` and x coordinate 151.2, and the third feature's pressure is 1011.5.
- A nonexistent stub path fails with `FileNotFoundException`.